The live-start flow shows a confirmation when the user is already live on another device, and it should end that session and open the create page once confirmed. The dialog it uses takes the host screen's theme. On screens whose theme is not an AppCompat one, it may fail or look wrong. The app's alert dialog should always appear in the standard AppCompat alert style, whatever theme the calling screen has.

The builder inside DDAppCompatAlertDialog extends AppCompat's AlertDialog.Builder and calls super(context) with only the context. AppCompat then resolves the dialog theme from that context's attributes. When the caller's activity theme is not an AppCompat one, or defines no alertDialogTheme, the dialog inherits whatever that theme provides. That can break inflation of the AppCompat alert layout or give it an odd look. The fix I want is to pass an explicit theme, Theme_AppCompat_Light_Dialog_Alert from androidx.appcompat.R, to the super constructor, so every dialog from this builder gets one known style.

The other way would be to fix each host activity's theme, but this builder is shared, so one change covers all callers. The class comment should say the theme is fixed. The test to add covers the live-running-elsewhere case. It opens the flow from HomeActivity and checks that the message text reads as expected and that no activity starts yet. Then it clicks the positive button and checks that the create page opens with the cid extra.